The Google native ad failure listener extends an unclearly named base class and overrides a cryptic `a(int)` method. Neither says what it is for. It should use the real Google Mobile Ads listener type and its failure callback, and log through the app's analytics event helper like the other ad listeners.

Right now GoogleNativeAdFailListener extends b_2 and overrides a(int). The class name, the class comment and the logged event name are the only ways to tell that this is the load-failure hook. On failure it hides the container. If fallbackEnabled is false, it calls a g_2 fallback, choosing the variant by useAltLayout. Then it logs "load_native_gg_fail" through AppUtils.logEvent. The banner, native load and rewarded listeners are moving to the named SDK types, such as AdListener, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and RewardedVideoAdListener, and they and the Facebook listeners are moving to AppUtils.logAnalyticsEvent. This file should follow suit so the ad listeners stay consistent.

I'll switch the superclass to com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int). Keeping @Override means the compiler confirms the method really matches the SDK callback. I'll drop the b_2 import. The g_2 import stays, because the fallback calls still go through it. The behavior should not change: the container goes GONE, the fallback runs only when fallbackEnabled is false, and the event name stays the same. I still need to check that logAnalyticsEvent exists in app.util.AppUtils and takes the same arguments. A test should fire onAdFailedToLoad and check that the container is hidden, that the fallback runs only when fallbackEnabled is false, and that the failure event is logged.